When a user taps a share platform in the web share popup and the share thumbnail image fails to load, nothing happens: no share starts and no feedback appears, so the tap looks ignored. The user should get a visible "分享失败" toast when the image can't be loaded, so they know the share did not go through.

In the click handler of BtShareWebPopWindow, a tap on a share button looks up its platform class in shareButtonToClass. It then asks Glide to load mShareImgUrl as a 100x100 bitmap that skips the memory cache, into a SimpleTarget. The share only starts in onResourceReady, where the ShareContent is built. The target does not override onLoadFailed, so a bad URL or a network error ends silently. The existing comment even states that nothing in the listener runs on failure. That is the bug from the user's side: the tap gives no response at all.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same SimpleTarget and show BtToast.makeText("分享失败"), which means importing Drawable. I don't fall back to sharing without a thumbnail, because ShareContent is built only once the bitmap is ready, and I'd rather not change what the share carries. I'll update the comment so it says the failure toast is the only thing that runs. A test should force the image load to fail and check that the toast appears and no share starts.